The debug overlay's memory line wraps the megabyte figure in an explicit Double.valueOf call that adds nothing and is out of step with the FPS and sprite lines beside it. This is part of a wider tidy-up of needless temporaries and wrappers. The readout should say the same thing with simpler code.

Inside the synchronized block, RenderThread draws three debug lines through StringUtils.concat. The FPS and sprite lines pass their values straight in, but the memory line passes Double.valueOf(Runtime.getRuntime().totalMemory() / AppConstants.ONE_MEGABYTE). The division is finished before that call, so the wrapper cannot change the precision of the result. It only boxes or widens a value that concat probably takes as an Object anyway. I'll drop it and pass the quotient directly, the same way the other two lines do. This matches the cleanup elsewhere, where single-use locals in the sticker and sparkle classes get inlined.

There is one edge case. If ONE_MEGABYTE is an integral type, the old code probably printed a trailing ".0" (for example "12.0MB"), and the new code prints "12MB". If it is a double, the text stays the same. Either way I need to check ONE_MEGABYTE's type and the concat signature. A test should pin the exact overlay string for a known memory value.